The fullscreen VAST ad now plays as a linear video, then a companion if there is one, and is then dismissed. The host app's listener has to follow that flow reliably. Each of impression, complete, skip, dismiss and error should reach the listener at most once per ad, even when the video and the companion both report the same kind of event. Click-throughs should open the link without notifying the listener. Without this, apps can double-count impressions or completions, or miss the dismiss callback.

Right now the load path calls VastActivity.showAd with context = activity and callback = showAdCallback(this). The activity's player now reports through a single VastAdControllerEvent stream with Impression, ClickThrough, Complete, Skip, Error and Dismiss. VastAdControllerImpl runs the LinearController first. If the video did not end in Error, it then runs the companion controller, and it always finishes by emitting Dismiss. So the showAd call needs to pass activity = activity and onAdEvent = a function taking VastAdControllerEvent, and this class has to turn that stream into listener calls.

I'll write showAdCallback here as a plain when over the enum. Because the companion phase forwards its own events through the same flow, one kind can probably arrive more than once, so I gate each listener call on a per-kind flag. The need…Event Boolean properties on the ad fit that; I still need to confirm they exist as mutable vars and start out true for each show. I could copy the check-clear-call pattern five times. Instead I'll use one small inline once helper that takes a KMutableProperty0<Boolean>, so each branch stays a single line and the flag is always cleared before the listener runs. ClickThrough maps to nothing, because LinearControllerImpl already opens the link through ExternalLinkHandler.

Edge cases to handle: a failing video should still produce error and then dismiss, since the controller emits Dismiss after Error. A skip should produce skip and then dismiss. A click-through must add nothing to the listener's events. Other callers of VastActivity.showAd and any old callback type elsewhere still need a look. VastFullscreenAdTest records listener calls in order, so it should pin impression, complete or skip, and dismiss each appearing once, plus error followed by dismiss for a broken media file.